The dealer screen lambdas still return and hold a project-local `UnitValue.INSTANCE` where the callers expect the standard Kotlin unit. The related lambda classes are moving to `kotlin.Unit`, so this one should too. Every callback body should hand back the same unit object that Kotlin callers and the Compose runtime recognise, so results stay consistent across the screens.

In `DealerScreenLambda`, `invoke` caches `UnitValue.INSTANCE` in a local `unit`. Several of the composable bodies end with the usual pattern: render when the changed flags require it, otherwise call `composer.skipToGroupEnd()`. Those bodies then return `UnitValue.INSTANCE` directly. That is a separate unit type from `kotlin.Unit`. Anything that compares the result with `Unit.INSTANCE`, or casts it to that type, will probably see a mismatch. The sibling classes `DispatchLambda`, `DealerScreenLambda2` and `ScreenLambda` are being moved to `kotlin.Unit` at the same time. Leaving this file alone would mix the two kinds of unit across screens.

The fix is to import `kotlin.Unit`, type the local `unit` as `Unit`, and return `Unit.INSTANCE` from each of those bodies. `ScreenLambda` has its own `Unit` type in scope, so it needs the fully qualified name. This class does not, so a plain import is enough. The rendering logic and the skip paths stay as they are; only the return value changes. A test should invoke bodies along both the render path and the skip path and check that the result is the same object as `kotlin.Unit.INSTANCE`. It is also worth searching for any other remaining `UnitValue` references.